Blog post counts by posted month carry only a raw "yyyyMM" code, so any screen that lists them has to format it itself. We want a ready display label such as "2024年3月". Any stored value that is not a six-digit year-month should be shown unchanged, not mangled. A test should lock in both cases.

BlogCounts.ByPostedYearMonth holds only yearMonth and count, plus a code property that mirrors yearMonth. Nothing turns "202403" into a human-readable month, so callers probably format it ad hoc, or show the raw digits. I'll give the model a label property. It formats only when the value is exactly six characters and all digits. It parses the year and month as integers, so a leading zero drops ("03" becomes "3月"), and anything else falls back to the stored string. I'm also adding a label() function next to yearMonth() and count() so the same value can be read as a call. The sibling classes gain similar aliases (countsByCategory, staffs(), id), but the test here is only about the month label.

The test belongs in DateAndPriceRulesTest next to the other date rules. It should pin two things. "202403" must read as "2024年3月" through the label() function, which confirms the leading zero is gone. A malformed "2024" must come back unchanged through the label property. That covers both the formatting path and the fallback, and both access styles.